When picking a favourite place on the map, the address for the spot under the map's centre never shows up. Whatever coordinates the geocoder is given, it never looks them up. The favourite-place screen should offer the address at the map's centre, both when it opens and after the map is dragged, the same way the Home screen resolves its map centre. Users can then confirm or rename a place without typing it in.

Right now the DradaVexGeoCoder constructor stores lat and lng and sets profileId to an empty string. getFromLocation then starts GetRecentLocations with that profileId, so the coordinates never reach the request. The only answer this object listens for is GetLocationsFailure, so the listener is never given an address for the point it asked about. The fix is to make the same request Home makes for its map centre: a GetPlace built from "lat,lng" plus the profileId. I also need to subscribe to GetPlaceSuccess and hand event.content to onAddressReady. Registering before execute() stays as it is, so an early answer is still caught.

Every geocoder on the bus receives every GetPlaceSuccess. Each one must therefore accept only the answer whose content latitude and longitude equal its own lat and lng. After that it unregisters and clears the listener, so it answers at most once. That exact double comparison assumes GetPlace returns the coordinates it was asked about. I should check that, and also whether a GetPlace failure reaches the existing failure handler. A late answer for a spot the map has already moved past is a separate problem. FavoriteAddressInputView should remember the last camera-idle LatLng and ignore stale callbacks. A Robolectric test with a backend geocoder shadow should check three things: an existing place is offered with Confirm place when the screen opens, it can be renamed from there, and dragging the map offers a new place.